The delete-confirmation dialog on the My Creations screen is built through an opaque builder type, `d.b.c.h_2.a`. It fills single-letter fields like `params.g` and `params.i` directly, so no one can tell which field is the message and which is a button. I want it to use the standard AndroidX dialog API instead. The dialog must look and behave the same: the same message, cancelable, "Yes" deletes and "No" closes.

Today `MyCreationDeleteListener.onClick` shows a "No Tattoo Selected" toast when nothing is selected. Otherwise it creates a `d.b.c.h_2.a` with `R.style.AlertDialogTheme`, grabs its `AlertController.AlertParams`, and assigns the message to `g`, the cancelable flag to `n`, "Yes" to `h`, `DeleteConfirmListener` to `i`, "No" to `j` and `CancelDialogListener` to `k`, then calls `a().show()`. It reaches into `AlertController`, an internal class, and relies on field letters with no meaning. It is fragile and hard to read. I'm moving to `AlertDialog.Builder` with the same theme and calling `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I'm not keeping the params-poking approach, because the builder methods express the same settings and that approach is the unclear part.

I keep the strings, the theme and the two listener classes as they are, so only `DeleteConfirmListener` deletes and the comment about that stays true. The import changes from `AlertController` to `AlertDialog`. `PreviewDeleteListener` needs the same treatment, and the Glide calls, fragment and Retrofit types nearby move to their real names in the same pass. A test should confirm that the toast still shows and no dialog appears when nothing is selected. It should also confirm that Yes triggers deletion, No does not, and the dialog can be dismissed with back.